The push configuration screen lets a user subscribe a device to alarm-input and disk events and choose whether pushes carry pictures. Nothing currently checks that these choices reach the recorder correctly. Alarm inputs should be subscribed by their input number, and disk events should be subscribed with no channel index. The picture push type should be saved with the subscription, and reopening the screen should show the saved selections again. Without coverage, a wrong index or a lost selection would go unnoticed until someone fails to receive an alarm. The suite needs a test that fixes this behaviour in place.

The existing tests in this class already drive the push configuration end to end. The neighbouring test subscribes to motion detection and then cancels it. It checks the cancel toast, that `PushManager` holds no rows for the device, and that `recorder().raiseAlarm("VideoMotion", 0)` no longer delivers. That covers the per-channel video events. The other event groups in the config list have no tests: alarm inputs and disk/storage events. Neither does the push type row, nor the restore path when the screen is reopened on an existing subscription.

These groups differ from the channel-based ones in how they map to the recorder. An alarm input is addressed by its input number. A storage event is not tied to a channel at all. That is where an off-by-one or a stray index would most likely hide. So the test should raise alarms on both sides of each boundary. I'll pick one alarm input in the spinner, then assert that `raiseAlarm("AlarmLocal", 2)` delivers once and `raiseAlarm("AlarmLocal", 1)` does not. For disks I'll pick two of the storage types, then assert that `StorageFailure` delivers and `StorageLowSpace` does not. That proves only the chosen disk events are subscribed. I'll also select the picture option in the push type spinner. Then I'll check that `PushManager` stores three rows for the device and that the first row's `getPushType()` is 1.

The restore half matters as much. A subscription that works but shows up blank when reopened would lead users to overwrite it. After saving, I'll open the config again through the existing `openConfig` helper and wait for the enable image to be selected. Then I'll read the summary text in each group row. The disk row should read the two chosen `push_storage_type` entries joined by two spaces. The alarm row should read the matching `push_type` entry followed by the zero-padded input number, " 03". The push type text should equal the second `push_display_type` entry. I'll build the expected strings from the resource arrays rather than hard-coding text, so the test doesn't depend on locale.

Two small helpers keep this readable. `choose` clicks a group row, takes the `CommonSpinnerFragment` that opens on the right, and clicks each requested row. It then backs out via `title_left`. `state` inflates a row from the list adapter and reads its `device_state` TextView, trimmed. The PushMessageFragment test reads that same view to check the re-push prompt.

This test leaves a live subscription on the recorder, unlike the motion test, which cancels its own. So I'll fetch the registration id from `C2DMessaging.getRegistrationId` before the assertions. I'll wrap everything after saving in try/finally and call `PushHost.unsubscribe(mDid, regId)` in the finally block. A failed assertion then can't leak alarm deliveries into later tests. That needs the `TextView` and `C2DMessaging` imports.

The same concern applies in the push message test. There, I want to confirm that subscribing a device again from the re-push list clears it from `PushHelper`'s re-push ids. The device row's state view should then be hidden. That test also has to unsubscribe afterwards for the same reason.